The accordion and other shell components expose `text`, `textStyle` and `iconResId` only as Kotlin properties, so Kotlin code cannot call them as `setText(...)`, `setTextStyle(...)` or `setIconResId(...)`. These setter-style calls should work from Kotlin. The existing Java-facing setter API must stay as it is.

Today `ShellListAccordion` declares `text`, `textStyle` and `iconResId` as `var`s with custom setters. `text` stores the value and pushes it to the view. `textStyle` and `iconResId` have setters that act on the views too, and `iconResId` has a getter that always returns 0. From Java these compile to `setText`, `setTextStyle` and `setIconResId`. Kotlin does not allow calling a Kotlin property's accessor by that name, so setter-style call sites in Kotlin do not compile.

I'll add plain functions named `setText`, `setTextStyle` and `setIconResId` that simply assign the property, so the existing setter logic stays the single path. A Kotlin function named `setText(String)` has the same JVM signature as the property's setter. Each one therefore needs a `@JvmName` such as `assignText`, which keeps Java's `setText` bound to the property. Each parameter type must match its property exactly, here `TextViewStyle` for `textStyle`. The sibling components get the same treatment, including nullable types where their properties are nullable. A test should call each function from Kotlin and check that the property and the bound view update. For `iconResId` it should check the view's effect, since the getter still returns 0.